The CompositionLocal values that the UI reads its services from are named in lowerCamelCase. These include the application manager, i18n, the statistics manager, the settings manager, disk usage, OS integration and the navigator, and they are read as localI18n, localApplicationManager and so on. Compose's own convention, and the framework's own locals such as LocalLayoutDirection, use a capitalized "Local" prefix. The mismatch makes these locals look like ordinary variables at the call site, and code that mixes them with framework locals reads inconsistently. Please rename them to follow the Compose convention everywhere they are provided or read. Behavior must stay exactly the same.

Today the screen definitions in this file resolve their titles through composition locals named with a lowercase prefix. Several screens return localI18n.current.tr(...) or localI18n.current.tra(...) from a @Composable title getter. One screen, the one keyed by idAndChannel, reads localApplicationManager.current.state and collects it as state to find the tool's name. It picks the list from auto or local depending on installedViaLink. Both locals are imported from com.jetbrains.toolbox.demo. Nothing is wrong functionally. The problem is naming: Compose's guidance and the framework's own locals, such as LocalLayoutDirection, which is already imported in one of the sibling files, use an uppercase "Local" prefix. That prefix marks them as CompositionLocal keys rather than plain values.

The locals are declared in com.jetbrains.toolbox.demo, and the navigator is declared in the navigation package. The rename has to start at those declarations. Every import and reference must then follow, or compilation breaks. The provider, ToolboxWindowContentProvider, binds around twenty of them in a single CompositionLocalProvider call. All of those names change together: LocalApplicationWindow, LocalNavigator, LocalApplicationManager, LocalProjectsManager, LocalAccountManager, LocalOsIntegration, LocalSettingsManager, LocalStorageManager, LocalUpdateManager, LocalDiskUsage, LocalI18n, and the rest. The consumers I know of also need updating. These are ToolInstallFooter, UninstallToolDialog, ConfigurationSection, ToolsSection, and this Screen sealed class. Other files probably reference the locals too, so I'll rely on the compiler to surface every stale reference rather than trust a text search alone.

I considered keeping the old names as deprecated aliases so the rename could be staged. However, the code suggests these locals are internal to the app, and a parallel set of names would just invite both styles to persist. A straight rename is cleaner and is mechanically checkable by the compiler. I'm also not touching how the locals are created or provided, only their identifiers. The provider keeps passing the same toolboxWindow fields and the same uii18nDelegate.value.

In this file the change is confined to the two imports and the receiver of each .current access. The string lookups through strings[n], the id getters, and the derivedStateOf name lookup in the application screen all stay as they are. The unpackStrings tables and the index arguments must not be disturbed. A careless edit that shifts an index would silently change a title. So I'll keep each edit to the identifier only.

One subtlety is that Kotlin resolves names by exact case. If any file declares its own lowercase local with the same base name, for example a private localI18n used in previews or tests, it would now shadow nothing and simply keep resolving to its own declaration. Tests and preview composables that use CompositionLocalProvider with the old names need the same rename. The navigator is special because it lives in the navigation package, not demo. Its import path changes case but not package.

For verification, a successful compile of all modules, including test sources, is the main signal. Beyond that, a UI test should pin down a few things. A screen's title should still render through LocalI18n with the expected translation. The application screen's title should still resolve the tool name from the application manager state for both installedViaLink true and false. Components like UninstallToolDialog should still receive the provided managers when wrapped in the provider.